The shop component's start effect is built from a class named ContextEffect, which says nothing about what the effect does. Readers of ShopComponents cannot tell its purpose. Use a descriptively named type so the composition code reads clearly, with no change in behaviour.

Inside ShopComponents, the composition block checks whether the context has changed with impl.h(context) and reads the remembered slot with impl.L(). When the context changed or the slot is still empty, it builds a new effect from the context with the arguments null and 6. It stores that with impl.h0 and then casts it to oj.d_2. The class used is ContextEffect from app.shield. Its name only reflects that it takes a context. It does not say that the effect refreshes the profile, so the call site is hard to follow.

The shield class is now called ProfileRefresher. I update the import and the construction site, and keep the same constructor arguments and the same remember and cast logic so behaviour stays identical. Nothing here calls ContextEffect anywhere else. I still need to check that the renamed class keeps the same constructor signature and still implements oj.d_2. Otherwise the cast fails at runtime. A test that composes the shop screen once and then again after a context change should show the effect is created and stored both times.